Screen-to-screen navigation is still routed through the old activity-launch helper in the toolbox support utilities. That helper is being replaced by a dedicated navigator in the app's own support package. The hero value user list, where tapping a user opens their play record, needs to use the replacement so the old helper can eventually go away.

Today, when a row in HeroValueUserActivityLol is tapped, the code builds a Bundle holding "player_name" and "player_sn". The "player_sn" value comes from LOLParse.getServerSn on the entry's area name. The code then calls ActivityUtil.next to open UserPlayRecordDetailActivityLol. Other screens and adapters make the same kind of call: rank list, match detail, fans, match list, bind game, play list and first guide. All of them are moving to ActivityNavigator.next, so this screen should too. I keep the bundle keys, the target class and the three-argument overload exactly as they are, so only the import and the call site change.

ActivityNavigator probably offers the same overloads as ActivityUtil, including the ones with a request code. I still need to check that its three-argument next behaves the same way. The import of NetworkUtil still comes from the toolbox package and should not be touched. A test should tap a user and check that UserPlayRecordDetailActivityLol starts with the same name and server sn extras.